The click sound in WorldAchievementsScreen is played by passing SoundEvents.UI_BUTTON_CLICK through a raw Holder cast. The cast is unchecked and awkward, and it pulls in an otherwise unneeded import. The click should be played with the sound event passed directly, so the code is cleaner and type-checked.

Right now playClick checks that minecraft is non-null and that ClientWorldAchievementOptions.clickSounds() is on. It then calls SimpleSoundInstance.forUI with SoundEvents.UI_BUTTON_CLICK cast to a raw Holder, at pitch 1.0F. A raw cast like that compiles but gives up generic checking. It is probably a leftover from when the constant's type and forUI's parameter did not line up directly. Holder is only imported for this cast, as far as this file goes.

I'll pass UI_BUTTON_CLICK straight to forUI and keep the guard and the 1.0F argument unchanged. Then I'll drop the Holder import. I could switch to a typed Holder instead, but that keeps a cast the compiler should not need. Another screen imports Holder in the same way and needs the same cleanup. Once the import is gone there, I should confirm nothing else in it uses Holder. The main check is that both files compile without the cast. After that, a manual click should still play the sound only when the option is enabled.